The request and response models, including the photo-edit request parameters, mark their JSON keys with an unclear short annotation whose meaning isn't obvious. They should use the standard Gson field-naming annotation, so the wire keys are clear and maintainable and work the same way across all models.

Right now `EditUserPhotoRequestParams` tags its four fields with `@b`, imported from `n1.o.e.x.b`. Nothing in the file explains what that annotation is, or whether the Gson setup in use honours it. The keys matter. `isMain` has to go out as "is_main" and `transformInfo` as "transform". With no working annotation, default field naming would send the Java names, and the server would probably ignore those fields. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps all four keys ("md5", "is_main", "date", "transform") exactly as they are and makes the mapping explicit. I'm not renaming the fields to match the keys, because that would ripple into callers for no benefit.

The same swap has to happen in every model that uses the old annotation. That includes the Java params and response data classes, whether they import it or use the fully qualified name, and the Kotlin video-call models, which use `o6.b_2`. How `DateTime` is serialized depends on adapters that aren't part of this change. That still needs a look, but renaming keys doesn't affect it. A test should serialize an `EditUserPhotoRequestParams` and assert the exact JSON key names, especially "is_main" and "transform".